The players menu and the target menu identify their buttons with bare string literals such as "selectAll", "clear", "continue", "browse", "active", "pardon" and "player:", and the players menu hard-codes 36 as its page size in two places. Meanwhile a shared GUI file declares private constants with those same values that the menus cannot use. Each value is written twice and the two copies can drift apart silently. I want each menu to own and consistently use the names for its own buttons and page size, so the duplication disappears. Menu behaviour must stay exactly the same.

Right now PlayersMenu tags its "select all", "clear" and "continue" buttons with literal strings and matches those same literals again in onClick's when block. It recognises player heads by checking for the literal prefix "player:" and then stripping it. It also passes 36 to both MathUtil.pages and pageOf. TargetMenu does the same for "browse", "active" and "pardon". A shared file holds private constants PAGE_SIZE, PARDON, BROWSE, ACTIVE, SELECT_ALL, CLEAR and CONTINUE, plus a public PLAYER = "player:". Because those constants are private, neither menu can reach them. The result is two sources of truth for every action id. A typo on either the tagging side or the matching side would make a button silently do nothing.

I could make the shared constants public instead. But only PlayersMenu uses select-all, clear, continue and the page size, and only TargetMenu uses browse, active and pardon. Publishing them would put menu-specific names into the package namespace for no reason. So I'll move each group into the file that uses it as a private top-level constant and delete them from the shared file. PLAYER is different. It is already public there, and the player-head items are probably tagged with it elsewhere. PlayersMenu should reference that constant rather than repeat "player:". That way the prefix it strips is guaranteed to be the one the heads carry.

Before deleting the shared copies I need to confirm that nothing in that file still refers to them. PAGE_SIZE in particular might feed a pagination helper there, so that needs a look. MAX_TROLL_NAMES and PLAYER stay where they are. The "back" action in TargetMenu remains a literal. It is probably handled by the common menu base, so moving it belongs to a separate cleanup, not this one.

The values themselves must not change. The action strings are compared exactly, so "selectAll" must keep its camel case and the prefix must remain "player:" including the colon. The page size stays 36. The max(1, …) guard still leaves at least one page when nobody is online, and page.coerceIn(1, pages) still clamps the current page after a quit shrinks the list. Neither piece of logic changes, and they read the same named constant in both places.

A test should pin down the behaviour rather than the names. Clicking each button in PlayersMenu should still work as before: select all adds every online name, clear empties the selection, and continue opens TargetMenu only when the selection is non-empty. A right or shift click on a head should toggle that name, and a plain click should open that player's menu. In TargetMenu, browse and active should open TrollBrowser on the All and Active tabs, and pardon should run the pardon command unless the selection is gone. With 37 online players there should be two pages of 36 and 1. With none online there should be a single page.